On the coupon chooser shown during order payment, the 确定 (confirm) button does not show up. After picking a different coupon, users have no visible way to confirm the choice and must rely on going back. The chooser should show 确定, and tapping it should apply the picked coupon to the payment.

In CouponChoiceActivity, sureButton already has a click listener that is meant to return the chosen coupon. Nothing makes the button visible, though, so it probably stays hidden from its layout or from an earlier state. The payment test currently works around this by calling chooser.onBackPressed() after picking the other coupon. That hides the bug instead of testing the path a user would take. The simplest fix is to set sureButton visible just before its listener is attached. I don't want to rework the back-press handling, because the confirm listener already carries the intended behaviour.

The test should find tv_sure on the chooser, assert that it isShown(), and performClick() it in place of the back press. The existing checks must still hold afterwards. The online-pay line should show the fee less 20 and less the balance share, and the 20元代驾券 entry should remain. That proves confirming, and not just leaving, applies the other coupon.